The shared text watcher used by the chat input and several other screens' input fields has a name, o2_2, that says nothing about what it does. That makes call sites like ChatActivity's etInput listener hard to read. It should get a descriptive name, with behaviour unchanged.

Today ChatActivity attaches `o2_2(this@ChatActivity, 1)` to etInput. Per its doc comment, kind 1 is the chat input, with send enabled while there is text. The same class serves other screens through other kinds: 2 in FriendAddActivity, 3 in FriendSearchActivity, 5 in CompleteInfoActivity, 6 in DeleteAccountActivity, 7 in ReportActivity and 8 in UserContentInputActivity. The name o2_2 gives no hint of any of this, so a reader has to open the class to learn that it is a TextWatcher dispatching on kind. I am renaming it to InputTextWatcher.

I am keeping the single class and its kind switch rather than splitting it into per-screen watchers. A plain rename keeps the change mechanical and leaves behaviour as it is. Every import and constructor call has to move together, in both the Kotlin and Java callers, including CompleteInfoActivity's textWatcher field type. I should also search for any remaining references to o2_2. A compile of all the touched activities is the real test, and typing in the chat input should still toggle the send control.